Screens that fetch data have no shared way to show that they are loading, or that there is nothing to show. Each screen either builds its own spinner and "nothing here" text or shows a blank area, so spacing, sizes and colours drift from screen to screen. I want one standard loading block: a centred indeterminate spinner in the primary colour with even space above and below. I also want one standard empty-state block: a title, an optional message under it and an optional action, padded like the rest of the screen. Any screen should be able to drop either one in.

ComposeHelpers today holds small modifier helpers. onGloballyPositioned, for example, hands the modifier back unchanged. It has nothing that emits layout nodes itself. The new blocks belong here because it is already the shared home for screen-level compose glue, and the record widgets elsewhere emit plain Row, Column and text nodes in the same style.

For the loading block I open a restart group, and only when composer.shouldExecute(changed & 1, changed != 0) says so do I emit a centred box. The box is fillMaxWidth with 40 dp of vertical padding. Inside it sits a spinner, which I keep as its own small function: a 28 dp circular indicator in DimensionConstants.primaryColor with a 2.5 stroke. Otherwise I call skipToGroupEnd. The restart scope's handler calls the block again with updateChangedFlags(changed | 1), so recomposition can restart it on its own.

The empty state takes title, message, topPadding and an action slot, plus a defaults mask that follows the Compose convention. Bit 2 leaves message null, bit 4 uses DimensionConstants.screenPadding for the top, and bit 8 means no action. One point needs care. I resolve the defaults into local values for this pass only. The restart handler must pass the raw message, topPadding, action and the same defaults, not the resolved values, so that a restart resolves the defaults the same way again. The column uses screenPadding on the sides and bottom and the chosen value on top. The title is 17 sp semibold in textPrimary. The message is drawn only when it is non-null, in bodyStyle and textSecondary with 6 dp of vertical padding. The action is invoked only when it is present.

Node emission repeats the same steps for both blocks. Each one reads the compound key hash and the current composition-local map, materializes the modifier, and starts the node. It creates the node when inserting and reuses it otherwise. It then sets the measure policy, local map, key hash and modifier through NodeUpdates. I put those steps in one private emitNode, with emitBox supplying a centring box policy and emitColumn a top/start column policy. The caller then closes the node with endNode. The other widgets already go through a shared startNode helper in ScreenKit. I could route through that, but I keep this private so the order of updates here stays explicit. Whether to merge the two later still needs a look.

There are a few edge cases. If shouldExecute is false, no node may be opened, or startNode and endNode would not pair up. That is why the emit, the children and endNode all sit inside the executing branch. An empty-string message still renders, because only null hides it, and a caller who wants it hidden should pass null or set the default bit. The spinner passes its flags value 390 straight to ProgressIndicator.circular, so if that signature changes, this call needs a look too.

The screens that currently show a blank area while loading or when empty probably need to call these blocks. I still need to check which screens those are. A test should check several things. Loading emits exactly one node with one spinner child and balanced start and end nodes. The empty state omits the message and action when given defaults bits 2 and 8, and uses screenPadding on top when bit 4 is set. Restarting either block through its update scope produces the same tree as the first composition.